The invoice link function's parameters have misleading names. The entry point uses p1/p2, and linkItem calls its invoice argument "estimate", apparently left over from the estimate version. Readers, IDE hints and named-argument callers should see names that say what each value is.

LinkInvoiceFunction's invoke takes a SelectableInvoiceItem and an Int under the names p1 and p2 and forwards both unchanged to linkItem. linkItem calls the item "estimate" and passes it with the index to InvoiceLinkView.linkInvoice. Behaviour is fine; the names are not. "estimate" is wrong for an invoice item, and p1/p2 say nothing. I'll rename them to invoice and index in both functions. The types, the forwarding and the cast on receiver stay exactly as they are.

The same problem sits in the sibling classes. UnlinkInvoiceFunction needs the same renames, and LinkEstimateFunction's invoke should take estimate and index. I'll also check the rest of that family for the same pattern. In Kotlin a parameter rename can break callers that use named arguments, so I'll search for any call using p1=, p2= or estimate= against these functions. No behaviour changes. Existing tests should pass as they are, and a test only needs to confirm that the item and index still reach linkInvoice unchanged.